Editing existing entries in the timetable editor still trips over rules meant for new ones. Saving a room under its unchanged number reports a duplicate. Renaming an employee reports a duplicate or throws away the roles already set. Changing one hearer's mandatory flag on a subject warns about lessons that belong only to the subject's other hearers. Each of these edits should go through quietly and touch only what the user changed: the room keeps its number, the employee keeps its roles, and unrelated lessons stay put. Regression tests should pin this down.

Today the room pane raises txtNumberChanged on any key press in the number field. When it is raised, performDupilcateNameCheck runs on the number, and that check also matches the selected room's own entry. If the user retypes "L 1" to rename the "Labor" room, they get the duplicate-number dialog. The employee pane has the same flaw: the existing comment admits the check matches the selected employee's own entry, and on a hit the whole form is reset. I will skip the check when the text equals the selected entry's own number or name. A true clash with another entry is still caught, and I do not have to change what performDupilcateNameCheck matches.

The employee pane also overwrites roles. txtChoosenEmp_keyPressed runs setChk(1) on the first key after a reset, which proposes teacher. That is right for a new employee. For one picked from lstEmp it replaces whatever roles they have. I will propose teacher only when lstEmp.isSelectionEmpty(), so a selected employee keeps its checkboxes. The boxes are still enabled in both cases.

In the subject–hearer pane, changing a flag looks up dependent lessons for sub.getHearer(), which is every hearer of the subject. So a change for one semester probably pulls in lessons that hang off another hearer, such as a lesson of a different subject that the other hearer shares. Only the edited hearer's lessons matter, so I will pass a one-element array built from rows[changedRow][0]. That keeps the call to getDependendLessons as it is, rather than filtering its result afterwards.

While I am in these panes I will fix two small things. When getAllEquipment returns null, SubjectEquipmentPane returns early and leaves stale data in lstAllEquip and the table, so I will clear both before returning. One RoomPane method misses its Debug.leave, and I will add it.

The tests go into EditorRulesTest, and each one checks that no dialog appears, using clickAndCloseDialog returning null. First, the room test retypes the same number with the new name "Chemielabor", and the stored name must change. Second, the employee test creates "Roth". The first key probably ticks teacher, then the two clicks leave only assistant set. The test then selects the entry, types "Rothe", saves, and expects name plus status to read "Rothe " followed by Employee.ASSISTANT.

Third, the hearer test builds "Thermodynamik" for both semesters of Chemie and "Statik" for the second semester only, and gives Statik a scheduled lesson. It then edits the first semester's flag on Thermodynamik through comboBox_actionPerformed, after setting changedRow, changedCol and changedStr by hand. It must then find getMandatory(first, both) equal to 1 and the teacher still with exactly one lesson. The Statik lesson must not be offered for deletion. The equipment clearing and the Debug.leave fix get no test of their own.